The click handler in NoteDialogManager switches on the raw numbers -3 and -2, and a doc comment has to explain what they mean. Readers must decode magic values to see which buttons act. The handler should read clearly by button name and behave exactly as before.

Right now onClick takes an int named i and switches on the literals -3 and -2. The Javadoc exists mostly to say that these are DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. Behaviour is fine: neutral and negative presses fall through to the logging logic, which picks the screen from the non-null dialog fields. Everything else, including positive presses, is ignored. The problem is purely readability. I'll use the framework constants directly in the case labels, rename the parameter to which to match the DialogInterface.OnClickListener convention, and trim the comment so it only states the intent.

Because these are compile-time constants with the same values, the switch compiles to the same dispatch. Nothing downstream changes, including the precedence order in the logging comment and the body. A test should confirm that neutral and negative presses still log the expected screen, and that positive or any other value logs nothing.